During an exam, answering a choice question of category 103, 104 or 108, or a fill-in question of category 201–203 or 300/301, does not lower the count of unanswered questions. Only the default question type and group sub-questions report a first answer, so the remaining-questions figure is wrong. Categories 201–203 and 300/301 also appear to be shown with each other's widget. The question list fragment should count a first answer for every question type, show each category with its proper widget, and follow the normal Fragment lifecycle.

The question list fragment builds one widget per question according to `question.category`. Categories 103/104/108 get a choice view, 300/301 are cast to `AnswerQuestion` and shown in a `FillBlankWidget`, and 201–203 are cast to `NoteQuestion` and shown in a `FillBlankQuestionView`. In all three branches the `onFirstAnswer` callbacks have empty bodies. The comment above the switch says that only the default branch and group sub-questions report to the Activity. So the exam's not-done counter ignores these categories.

The fix for the counter is simple. Each empty callback should call `decrementNotDoneCount()` on the host, which is cast to `ExaminationActivity`, the same way the other branches report. I also need to check that `decrementNotDoneCount` exists and is public. The category mapping looks reversed: `AnswerQuestion`/`FillBlankWidget` should handle 201–203, and `NoteQuestion`/`FillBlankQuestionView` should handle 300/301. I could swap the casts inside each branch instead, but the widget and the model type belong together, so moving the case labels keeps each pairing whole. Before I rely on this I need to confirm that the code filling `SystemData.itemList` really creates `AnswerQuestion` for 201–203 and `NoteQuestion` for 300/301. Otherwise the casts will fail.

The lifecycle code is hard to follow. The hooks are called `L`, `M` and `X`. The host comes from `f()` and the arguments from the field `i`. The teardown and resume methods set a flag `F` instead of calling super. These names are unclear, and I would rather use the standard ones: `onCreateView`, `onDestroyView` and `onResume`, each calling super, with `getActivity()` and `getArguments()`. Since they carry `@Override`, `BaseFragment` probably has to change along with them, and so do the sibling fragments, which follow the same pattern. The handler should parse `groupQuestion.title` rather than `stem`, so the group model field needs checking as well.

There are some edge cases. The cast to `ExaminationActivity` assumes this fragment is only ever hosted by the exam screen. If a practice or review screen reuses it, the cast will throw, so I should look at every place that hosts it. The callbacks are "first answer" listeners, so editing an answer again should not lower the count a second time. That depends on each widget firing its listener only once, which I should verify. `onDestroyView` still clears pending handler messages, and `onResume` still calls `initViews(null)`.

Tests should check three things. First, a first answer in each of 103, 104, 108, 201–203 and 300/301 lowers the unanswered count by exactly one, and a second answer to the same question leaves it unchanged. Second, 201–203 show the `FillBlankWidget` and 300/301 show the `FillBlankQuestionView` without a cast failure. Third, the default branch and group sub-questions still report as they do now.